The internal exam setup screen does not ask for what an exam actually needs. Its second row of numbers picks a time limit instead of how many mistakes are allowed. The second switch is a timer instead of hints. The last switch is a generic "answer options" choice instead of turning a timed exam on and choosing its length. The screen should offer these choices: question count, allowed mistakes, shuffled answers, hints, and an optional time with its options. It should use matching titles and drive the Start button, so the exam that starts reflects what the user picked.

Today `Content` builds the screen from a setup model with fields like `questionCounts`, `selectedQuestionCount`, `timeLimits`, `selectedTimeLimit`, `shuffleEnabled`, `timerEnabled`, `answerOptionsEnabled`, `selectedAnswerOption`, `answerOptions`, `buttonText` and `onStartClick`. The titles come from `timeLimitTitle`, `timerTitle` and `answerOptionsTitle`. That shape does not match the exam settings being started. The view model builds an exam from a question count, an errors count, hints, shuffle and an optional time. A separate time-limit picker plus an unrelated answer-option picker has no place in that model.

The setup model is being redefined around those real settings. It has `_questionsCountOptions`/`_questionsCount`/`onQuestionsCountSelected`, `_errorsCountOptions`/`_errorsCount`/`onErrorsCountSelected`, `_showHints` and `_shuffleAnswers` with their toggles, `_timeEnabled`/`onTimeToggled`, `_timeOptions`/`_time`/`onTimeSelected`, and `textOnButton`/`onStartClicked`. The strings object now has `errorsCountTitle`, `hintsTitle`, `hintsSubtitle` and `timeTitle` in place of the old time-limit, timer and answer-options ids. So this screen has to be rewired to those names or it will not compile. The first number row keeps its place and its title, just reading the new fields. The second row becomes the allowed-mistakes picker. In `Settings`, the middle switch becomes hints, and the last switch plus its option list become the time toggle and time values.

I am keeping the private `Settings` composable's parameter names (`timerEnabled`, `onTimerClick`, `answerOptionsEnabled`, `answerOptions`, `selectedAnswerOption`, `onAnswerOptionSelected`) and only changing what I pass into them. Renaming them would read better: "timer" now carries hints and "answer options" now carries the time. But that touches the whole private layout for no behaviour gain. The mapping at the call site is explicit enough, and a rename can follow separately. Likewise `TopBar` now takes its heading as `title` rather than `text`, so that call changes too. I still need to check that any other screen calling `TopBar` is updated as well.

`RectangleNumbersSetting` and `Settings` lay out their rows with an experimental foundation layout API, probably a flow row. So I am opting both into `ExperimentalLayoutApi` at the function level rather than scattering annotations. Nothing about their visuals changes.

Edge cases worth keeping in mind live mostly in the view model, but the screen must present them faithfully. The time options are strings, "5" through "20", while the number rows are ints. The selected time comes from `_time` even when the time switch is off, so the option list may show a picked value with the toggle disabled. The view model documents that the timer starts on only if a time was stored, and that missing values fall back to the first option. The Start button text is collected with `collectAsStateWithLifecycle` from `textOnButton` and resolved through `text()`, as before.

The view model test should pin the first-run defaults: options 20, 40, 60, 80, then 20 questions, 0 errors, time off and "5". It should check that choosing 60 questions, 2 errors, hints, shuffle and a time of "15" starts an exam with exactly those settings, and that `resetStartResult` clears the result. A fresh view model should restore those choices. It should also check that picking a time without enabling the timer starts an untimed exam and is not remembered as timed. The screen itself mainly needs to compile against the new model and show the right titles.